In the Table entity, the status constant for an occupied table is called STATUS_1. Beside STATUS_EMPTY, that name says nothing about what the status means, so anyone reading the status logic has to look up the value to understand it. The constant should have a name that says a table is in use, matching what isWorking() already expresses. The stored value 1 and all behaviour must stay the same.

Table defines STATUS_EMPTY = 0 and STATUS_1 = 1. STATUS_1 is used in several places. The cart-items setter sets the status to it after summing item prices. isWorking() compares against it. The method that applies cart items calls setStatus with it when the map is non-empty and otherwise calls makeTableEmpty. The copy path with withPrice picks STATUS_EMPTY or STATUS_1 depending on whether mapCartItems is empty. The code already calls this state "working", in isWorking() and in the comment in the copy method. So I'll rename the constant to STATUS_WORKING and keep its value at 1. Stored or synced status values then stay compatible.

I'm renaming rather than adding a second alias constant, because an alias would keep the meaningless name alive. Since the constant is public, other classes may reference Table.STATUS_1, and I still need to search the whole project for uses and update them, or the build breaks. Nothing changes at runtime. A test should check that STATUS_WORKING equals 1. It should also check that a table with non-empty cart items reports isWorking() as true, and that a copy with no items gets STATUS_EMPTY.